The download cache class references reactive types under the `d0.a` package with unclear names, such as `b0_2` and `g_2`. These do not match the RxJava library the rest of the module is moving to. The two builder accessors also probably do not type-check against their declared return types. The class should compile against standard RxJava 2 and return correctly typed cache builders, with the same behaviour as now. This is part of a wider cleanup so the module builds and reads normally.

Right now `add` wraps the download entry in `b0_2.just(...)`, moves it to the IO thread through `RxJavaUtil.observeOnIOThread()`, and handles it in a `g_2` callback with an `accept` method. That shape is clearly RxJava's `Observable.just` followed by a `Consumer`, so I map the names one to one: `d0.a.b0_2` becomes `io.reactivex.Observable` and `d0.a.x0.g_2` becomes `io.reactivex.functions.Consumer`. The body of `accept` stays as it is. I am only changing which types the code names, not what the stream does.

The builder accessors are a separate issue. `obtainDownloadCacheBuilder` and `obtainDownloadTaskBuilder` call `CacheFactory.obtainCacheBuilder("db")` and chain `setDao(...)` onto the result. Java does not infer a generic method's type argument from a call chained onto its result, and the argument is only a string. So `T` is probably inferred as `Object`, and the `AbstractCacheBuilder<…>` return types do not match. Adding an explicit type witness (`<CourseFileDownloadVo>` and `<FileApiResultVo>`) fixes this at the call site. I prefer that to a cast or to changing `CacheFactory`'s signature, which other callers may rely on.

The same renaming has to run across the sibling files. Those cover the `androidx.annotation` and `androidx.lifecycle` types, the RxJava `Disposable` and `Function` types, and the `okhttp3` types, plus a moved `ApplicationUtils` import. I still need to check every other user of `CacheFactory.obtainCacheBuilder` for the same inference problem. A test should confirm two things. First, `add` still persists an entry off the main thread. Second, each accessor returns a builder wired to the right DAO, `daoCourseDownloadCache` or `daoDownloadTask`.